In the main table menu item view, the private flag that records whether the notice indicator is visible is named `selected`. That reads like the view's own selection state and makes the code easy to misread. It should be named for what it tracks, with no change in behaviour.

Today `setNoticeVisible` stores its argument in a boolean field called `selected`, then shows or hides `noticeView` from it: VISIBLE when true, GONE when false. The field has nothing to do with selection. Since this class is a FrameLayout subclass, a reader will probably take `selected` for the framework's `isSelected`/`setSelected` state. I rename it to `noticeShown` and keep the logic exactly as it is. I am not deriving the value from `noticeView.getVisibility()` instead, because that would change how state is held for no real gain. The smallest fix for the confusion is a better name.

Because the field is private, the rename stays inside this class. I still need to look for any other method in the class that reads or writes `selected` and update it too, or the build breaks. A test should confirm that `setNoticeVisible(true)` makes `noticeView` VISIBLE and `setNoticeVisible(false)` makes it GONE. It should also show that calling it again with the opposite value toggles the visibility back.